The exit dialog, like the storage permission dialog, shows up too narrow: the dialog theme gives its window no width, so button labels squeeze and may wrap. It should take 80% of the screen width, as the rate dialog already does, so it looks consistent and reads cleanly.

BaseExitDialog is a DialogFragment that inflates its layout and wires the cancel and exit buttons, but it never sizes its window. The dialog theme leaves the window with no real width, so the content collapses. The comment I'm writing says the rate dialog uses 80% of the screen width, and I want the same here. A DialogFragment's window is only ready once the dialog exists, and it can be reset when the dialog shows, so I set the size in onStart after super.onStart(). I use setLayout with 80% of resources.displayMetrics.widthPixels and WRAP_CONTENT for the height, and I guard with dialog?.window? in case there is no dialog. PermissionDialog gets the same sizing in its init block.

For tests, performClick ignores layout, so it can't catch a zero-width dialog. The tests should go through the shared tap helper, which asserts that the view has a size and dispatches a real touch at its centre. They should also check that the cancel button's lineCount is 1.